The app opening manager still depends on the project's old stream and job helpers, a per-instance deep-link parser with the old method names, and the old settings call for 3D modes. These are being replaced by RxJava 3, a shared parser with new method names, and the new job queue, so the manager no longer builds. Its callbacks in other classes also cannot reach the state and steps they need to drive the opening. The manager should work on the new APIs and be drivable from those callbacks, with deep-link handling, the AR check and the timeout unchanged.

Today the manager keeps a private `DeepLinkParser()` instance in its companion and uses it in `tryOpenApp`. `getTarget` picks the deep-link kind, and `getLongParameter` and `getStringParameter` read `categoryId`, `catalogId`, `furnitureId`, `furnitureRef` and `projectCode`. `getDestination` decides whether permissions gate the opening, and `decodeDeepLinkPath` unwraps `$deeplink_path` from the intent data. The category-to-furniture flow is built with `Stream.create(..., Backpressure.BUFFER).runOn(...)` and merged with `Stream.bufferSize`. The deep-link timeout is queued by constructing a `jobs.KeyedJob` and calling `deepLinkJobs.submit`. The AR gate asks `AppSettingsStore.getModes3d`.

All of these are moving. The parser becomes a singleton object with new names: `extractDeepLinkPath`, `getDeepLinkType`, `parseLongParam`, `getQueryParam` and `resolveStartMode`. The settings call becomes `availableModes`. Streams move to RxJava 3, which other new code such as the category data reader already uses. Keyed jobs are started through a static `KeyedJobQueue.startJob(queue, key, job)`. On top of that, the collaborators `BranchSessionCallback`, `DeepLinkTimeoutLauncher` and `OpeningManagerAction` need access they probably don't have now. They need to report a timeout, fail the opening, reach `configuratorJobs`, set `arRequired`, and restart the opening attempt.

I keep a `linkParser` field in the companion and point it at the parser object through `@JvmField`. That way every call site in this file keeps its shape and only the method names change. For the collaborators, I don't want to make `failWith` and `onDeepLinkTimeout` themselves public. Instead I add `@JvmStatic` companion functions that take the manager and forward to it. They are easy for callers to use and keep one narrow entry per callback. `arRequired` and `tryOpenApp` become public. I also add `proceed`, which runs an `OpeningManagerAction` once permissions are granted, and `retryOpen`, which re-enters `tryOpenApp`. Each call site then says why it is driving the manager. For the flow I use `Flowable.create` with `BackpressureStrategy.BUFFER`, `subscribeOn` the background scheduler, and `Flowable.bufferSize()`. I don't wrap RxJava behind a new local abstraction.

A few things need checking rather than assuming. Does `subscribeOn` match what `runOn` did with the same scheduler? Result delivery should still end up on the main thread through `SingleElementSource`. Does `extractDeepLinkPath` still throw `UnsupportedEncodingException`? If not, the catch that reports through `StateLogger` never fires and `dataString` handling quietly changes. Do `parseLongParam` and `getQueryParam` still return null for a missing or malformed parameter? The datasheet and furniture branches depend on null to route to `failWith` with the wrong-link message. The early return in `tryOpenApp` has to keep requiring an activity, `initialized`, a received deep link and `requestArSupport`. Calling it publicly before then must stay a no-op.

Beyond this class, every collaborator that reached into the manager has to switch to the new statics or the public members. Any other code that constructs `DeepLinkParser()` or calls the old names has to move too. The job key stays `"DEEP_LINK_TIMEOUT_JOB"` so cancellation by key keeps working.

Tests should pin down several cases. A category link without `categoryId` fails with the wrong-link error. A datasheet or furniture link needs `catalogId` plus either `furnitureId` or `furnitureRef`, and anything less fails. A project-code link without `projectCode` fails. When AR is required by resources and missing from `availableModes`, the toast is shown. The timeout job is started on `deepLinkJobs` under that key. Calling `retryOpen` before initialization does nothing. The furniture lookup delivers its result, or its mapped error, back on the main thread.